The join tests for the older driver screens contain their own helpers. These helpers wait for a screen the app asks to start and then launch it. They hand a finished screen's result back to its caller, and they answer a photo button by choosing the album and returning a fresh image. We now want a profile test that covers the avatar, company, personal documents and car flow, and it needs exactly these steps. Copying them into the new test would let the two copies drift apart. The helpers should be usable by every test built on the old-screens harness, and the join tests should behave as they do today.

Today OldJoinTest defines four helpers. `started` polls `shadowOf(a).getNextStartedActivityForResult()` inside `waitFor` until an intent matches a predicate. `child` uses that to start the matching activity class through the harness's `start`. `back` asserts that the child is finishing and feeds its result code and intent into the parent with `receiveResult`. `photo` clicks a button, picks item 1 in the latest alert dialog, waits for an ACTION_PICK intent, writes a 30 by 20 PNG to a temp file, and answers the pick with its Uri through `receiveResult`. None of them depends on join-specific state such as `JOINS`. They rely only on `waitFor` and `start`, which OldJoinTest probably inherits from the harness.

The profile test I am about to write drives PersonalActivity into SetComActivity, PersonalMassageActivity, CarMassageActivity and ChooseCar, and it uploads several photos. So it needs all four helpers. Both test classes extend OldHarness, so the natural home for the helpers is OldHarness. A separate utility class would be the other option, but `child` is an instance method that calls the harness's `start`, and `started` and `photo` rely on `waitFor`. Keeping them on the base class avoids passing the harness around, and subclasses can call them unqualified.

When I move the helpers I carry them over unchanged, so the join tests keep their exact behaviour. OldJoinTest then drops the imports only the helpers used: Intent, Uri, IntentForResult, BufferedImage, File, Predicate and ImageIO. It keeps IOException, ShadowAlertDialog and ShadowDialog, which it still references elsewhere. OldHarness gains those imports except Intent, which it already has, plus `assertTrue`, ShadowAlertDialog and IOException. I should check that no name in OldHarness clashes with the new methods. For example, an existing method that checks a started activity's class must not collide with `started` or `child` by signature. One subtlety remains: `started` consumes every queued start-for-result intent up to the match and discards the non-matching ones. A caller expecting an earlier intent later will not find it, which the profile test has to respect when it uploads photos in sequence.

For verification, OldJoinTest must still compile and pass unchanged. The new profile test should exercise every helper: `child` for each sub-screen, `back` to return the company name and chosen car brand, and `photo` for the avatar and document uploads. It should assert that the stub server recorded each result.